The generated protobuf message builders still depend on `j$.util.DesugarCollections` to wrap their repeated-field lists as unmodifiable. The sources should compile and run against the plain Java standard library, without that extra dependency. Repeated-field getters must keep returning read-only views.

In `VtecSphericalHarmonicsMessage`, the builder's `getIonosphericLayersList()` wraps the instance's list with `DesugarCollections.unmodifiableList`. The same pattern appears across the other message classes, including `AndroidTextDetails`, `YouTubeConsentTextDetails` and `LowerTrangularMatrixProto`. It ties the sources to the `j$.util` package. That package probably isn't on the classpath when building normally, so it breaks compilation. `java.util.Collections.unmodifiableList` has the same signature and the same intent: it returns a read-only view over the list without copying it. So I'm swapping the import and the call site in each file and leaving the logic alone.

I'm not adding a local helper or a copying wrapper. A copy would change the semantics: builder getters return views today, and callers may rely on seeing later mutations made through the builder. I also need to search the rest of the project for any remaining `j$.` imports. A test should confirm that the returned list throws `UnsupportedOperationException` on modification and reflects items added afterward through the builder.